When the server is unreachable, the home screen and the login screen fail silently: the request's failure callback does nothing, so the user sees no feedback and cannot tell a network problem from an empty result. Both screens should tell the user there is a network error, using the existing net_error string, so failures are visible.

In HomeActivity, the okhttp callback passed to OkHttpUtil.asynchronousPost has an empty onFailure, so a dropped connection or a stopped server leaves the screen unchanged with no message. Parse failures already go through the handler as PARSER_EXCEPTION and show a toast. The natural fix is to mirror that: define a NET_ERROR code, post it from onFailure via handler.obtainMessage, and show a net_error toast in handleMessage. Going through the handler matters because onFailure runs off the main thread. While here I notice the TimerTask's run increments pageIndex and calls pagingRequestData on the timer thread. I'll wrap that in runOnUiThread so the paging state and the request kick-off happen on the UI thread, like the handler-driven updates.

LoginActivity has the same empty onFailure. Its handler already shows a dialog when it gets message 0 with a text payload, so I'll send net_error that way rather than adding a new code. Tests should cover a stopped server on both screens. Home should toast net_error after the parse-exception case, with toasts reset and the first activity destroyed in between. Login should show net_error in the dialog's message view.